Tests that run after one another can fail because of offer-click state left over from an earlier test. When the shared test helper resets the SDK between tests, a click lockout from a previous test should not carry over. Each test should begin with clicks allowed.

The NativeX test helper already resets global state between tests. It releases MonetizationManager and AdvertiserManager, clears the session id through SessionManager.setSessionId(null), and clears the advertiser session. It also resets ANDROID_ID through the Robolectric application context. It does nothing with OfferClickManager, though. That manager probably keeps a static flag that turns clicks off after an offer is clicked, so no second click goes through. When one test clicks an offer and the flag stays set, a later test in the same JVM sees clicks already disabled, and its outcome depends on test order.

My fix is to call OfferClickManager.enableClick() inside the reset, next to the other static resets. I'd rather do this centrally than in each test that clicks, because any test could be affected. I still need to check whether OfferClickManager holds any other static state, such as a pending timer, that should be cleared too. A test should click an offer, run the reset, and then confirm that a second click goes through.